TeleportController still reaches the zone table, the route lookup and the tile pathfinder through the old zone holder, and still registers itself through the old class registry. The rest of the auto-play code (the zone selector, the village event handler, the auto menu) is moving to a single map-data class and a shared static registry. Until this class follows, the project has two sources of zone data and may not build. Teleport behaviour must stay exactly as it is: target selection, step-by-step routing, walking to NPCs and teleport buttons, and the zone 74 fallback.

TeleportController does three things with zone data today. selectIndex checks that an index lies in the range from 0 up to but not including Zone.zonesById.length and that the slot is not null. Only then does it store the index in selectedIndex and copy the zone's name into statusText. moveTo asks Zone.nextStepName for the next hop from GameMain.currentZone.zoneId toward the target and returns at once if that is null. Several walking branches call Zone.findTilePath with the target tile first and the player's tile second, each pixel coordinate divided by GameConstants.tileSize, and a limit of 200. Separately, initClass calls NHQuyet.regClass(5) and then resetState.

The other callers are moving to MapData2 for the zone array, zonesById, nextStepName and findTilePath, and to Static.regClass for class registration. ZoneSelector, VillageEventHandler and AutoMenu are switching the same way, and AutoMenu now iterates MapData2.zones and passes zone.id into TeleportController.selectIndex. If this class keeps pointing at Zone, selectIndex would be validating ids that AutoMenu took from a different table, and the two could drift apart. Zone is probably on its way out, so leaving the references would likely break compilation too.

I could keep Zone as a thin facade that forwards to MapData2, so this file would not need touching. I'd rather not. That keeps two names for one table alive, and the other callers are already calling MapData2 directly, so a facade would serve only this class. For NHQuyet I have the same reasoning: every cinitclone or initClass I have looked at is going to Static.regClass, and I am keeping the id 5 unchanged.

This must be a pure retarget, so the edge cases are the existing ones and none of them may shift. The bounds check in selectIndex stays a strict less-than against zonesById.length. An out-of-range index or a null slot still leaves selectedIndex and statusText as they were. A null next step in moveTo still returns early. In every walking branch a path longer than 200 is still replaced with null. The zone 74 fallback still fires only when the path is null or over 200 and the current zone id is 74. It still routes from the fixed pixel point 188, 356 through the same tile division. I still need to confirm that MapData2.findTilePath has the same argument order and a limit meaning identical to the old one. I also need to check that MapData2.zonesById is indexed by zone id in the same way, and that its entries expose a name field.

Beyond the lines in this class, I should search the project for any remaining Zone or NHQuyet references that would keep the old classes in use. I also want to check that Static.regClass accepts the same ids. TeleportController uses GameConstants.tileSize while the neighbouring files use TILE_SIZE. That is a separate naming question that this work leaves alone, but I should make sure both still resolve.

A test should cover selectIndex in four cases: a valid id, a negative index, an index equal to zonesById.length, and an index pointing at a null slot. In the last three cases selection and status text must be unchanged. moveTo should return without side effects when nextStepName gives null. Feeding a path longer than 200 through the walking code should leave player.path null. Calling initClass should register id 5 and reset state. Finally, a menu-driven selection should be checked end to end, with the id coming from MapData2.zones and resolving in MapData2.zonesById.